The download task still declares its cache codec locals with the old nested type `CacheCodec.Lookup`. That type no longer matches what `CacheCodec.instance` provides, so the class probably fails to build. It needs to keep using the shared cache codec for matching and cached reads, with no change in behaviour.

Two methods take `CacheCodec.instance` into a local typed as `CacheCodec.Lookup`. In `handleSuccessResponse`, after reading the headers, it returns early when `matchesNames(request.contentType, request.localPath)` holds. In `run`, when that check holds and `request.cachedKey` is not empty, it reads `readEntryValue(request.cachedKey)`. The codec's shared instance is now typed as `CacheCodec.JsonCodec`, so these declarations no longer fit. I could cast the instance back to `Lookup`, but that would keep a dependency on the old type and could fail at runtime. Declaring the locals with the instance's own type is the direct fix.

I still need to confirm that `JsonCodec` exposes `matchesNames` and `readEntryValue` with the same parameters and meaning. I also want to grep for any other uses of `Lookup` in the project. A test should check two things: that a matching content type and path with a non-empty cached key still reads the cached value in `run`, and that `handleSuccessResponse` still returns early when the names match.